The header-image classes (HeaderImageItemClickListener, its secondary-click sibling, the dialog listener, HeaderImageView and its inner player view) each hold a static ChangeQuickRedirect hook under the name quickRedirect. The Robust patching setup probably finds this hook by a fixed conventional name, so under this name these classes are likely invisible to it and cannot be hot-fixed. The hook in every affected class should carry the name the patching framework expects. Existing behaviour must not change when no patch is loaded, so that hot fixes can reach the header image screen.

Right now each entry point in HeaderImageItemClickListener, the create factory and onClick, asks PatchProxy.isSupport whether to divert the call. It passes this class's static quickRedirect, a method hash and the parameter and return types. Nothing in the class assigns quickRedirect, so it stays null unless something outside sets it. When isSupport says no, create builds a new listener and onClick forwards the stored item id and the clicked view.

The likely cause is the field's name. Robust installs a patch by setting a static field on the target class, and it probably looks that field up by a fixed name. A field called quickRedirect would then never be filled, and every check would carry a null redirect forever. I'll rename the field so it matches the name the patching framework uses. Changing the PatchProxy calls or adding a second, aliased field would leave two hooks that could drift apart. A single field under the expected name keeps each class with one hook that the framework can set.

The rename has to be complete. Each method passes the field twice, once to isSupport and once to accessDispatch, and both must point to the same renamed field. Otherwise the check and the dispatch would use different objects. The method hashes, flag constants, Class arrays and fallback bodies stay exactly as they are, because only the field reference changes. The same edit is needed in the secondary-click listener, the negative dialog listener and HeaderImageView, including the anonymous MeituanNewPlayerView subclass, which declares its own static field. The remaining classes in this package that share the pattern still need a look so none keeps the old name.

A test should check by reflection that each of these classes declares a public static ChangeQuickRedirect field under the expected name and no longer declares quickRedirect. It should also confirm that, with the field left null, create still returns a new listener and onClick still reaches the normal click handling with the same id and view.